The social sign-in settings binding no longer lines up with the base binding class it extends. That class, and the other bindings built on the same base classes, now use different names for the eight provider row containers and for the item and view model fields, so this binding refers to members that no longer exist under its names. It needs to use the base class's members again, with no change in behaviour. The same locale and sign-in rules should still show or hide the disconnect, Facebook, Google, Kakao, Line, Naver, Twitter and Yahoo rows, so the settings screen builds and behaves as before.

Today the binding's constructor clears the tags on eight container views, one per provider plus a disconnect row. It reaches each of them through a long, provider-specific field such as settingsAccountSocialContainerKakao. setItem and setViewModel store into mItem and mViewModel and set dirty bits 0x2 and 0x4. executeBindings copies those two fields into locals, works out the visibilities, and applies them in two blocks. The first block runs under mask 0xb and covers the disconnect and Facebook rows. The second runs under mask 0xf and covers the Google, Kakao, Line, Naver, Twitter and Yahoo rows.

The need comes from the shared base classes. The neighbouring bindings move the same way: ZaldaRoBannerItemBinding now writes this.viewModel and this.imageView, and ProgressIndicatorBinding9, DialogBillingRecommendBinding and RecentBooksBinding all store into viewModel. That tells me the fields are declared in the parents with new names. PaymentSectionBinding, the parent of this class, most likely now exposes generic names. The view holders are container, contentContainer, footerContainer, actionContainer, badgeContainer, summaryContainer, detailContainer and extraContainer, and the data fields are item and viewModel. I should check PaymentSectionBinding's declarations before relying on that. This class only follows its parent, so the fix is to rename references and not to add shadow fields of its own. Redeclaring the old names here would not hide the inherited fields, whose names differ; it would only add second fields alongside them.

The risky part is the mapping, because the new names say nothing about providers. I keep the order in which the constructor passes the views to the parent and pair them one to one. The disconnect row becomes container and Facebook becomes contentContainer; Google is footerContainer and Kakao is actionContainer. Line is badgeContainer and Naver is summaryContainer, while Twitter is detailContainer and Yahoo is extraContainer. I should confirm this order against the bindings[] indices handed to the parent constructor. Swapping two entries would still compile and would quietly show Kakao to Japanese users or hide Google in other regions. The visibility pairs must survive as they are: koreaVisibility covers Kakao and Naver, japanVisibility covers Line and Yahoo, and notKoreaVisibility covers Google and Twitter.

There is a naming trap in executeBindings. It already declares locals called item and viewModel, which will now share names with the fields. The snapshot therefore has to read this.item and this.viewModel explicitly. Without the qualifier the locals would be assigned to themselves and the compiler would reject it. Keeping the single read at the top also keeps the existing guarantee that a setter running mid-bind cannot mix an old item with a new view model. The setters keep their dirty bits and the two masks stay as they are, so a view-model-only change still leaves the disconnect and Facebook rows alone.

Not every sibling goes the same direction. LoadingIndicatorBinding5 moves to mViewModel, and its icon moves into the parent as retryButton, so I cannot assume a single project-wide rule. Each subclass has to match its own parent. Other bindings that extend PaymentSectionBinding probably need the same container renames, and anything outside the binding that touched the old provider-specific names needs a look.

A test should inflate this binding with a SocialSignInViewModel and a LocalePreferences for Korean, Japanese and other locales. It should assert each provider row's visibility by view id, not by field name, so a mix-up in the mapping is caught. It should also cover a sign-in result that is present and one that is absent, to pin the disconnect and Facebook rows. Finally, it should check that changing only the view model still updates the locale rows without touching those two.